The lambda that renders the "filter order enable custom" toggle casts its scope argument to SessionState and its composer argument to the type u16f1u16f1u16f5u16f4u1c80, names that are unclear. It also calls a helper, StringBlacklist.showSlider, whose name suggests a slider, though the control is a switch. The code should say what it actually does: a switch preference built inside a column's composable scope.

FilterOrderEnableAction.invoke is a TriFunction that the layout calls with a scope, a composer and a changed-flags int. Today it casts the first argument to SessionState and the second to the opaque u16f1u16f1u16f5u16f4u1c80. When shouldExecute allows, it passes the resolved string for R.string.filter_order_enable_custom, prefKey, isEnabled, isChecked, a padded full-width modifier and the callback into StringBlacklist.showSlider. The arguments and the default mask (3072, 0, 8144) fit a switch preference, not a slider. So I am changing the casts to ColumnScope and Composer and the call to CoroutineProbe.addSwitchPreference.

I am keeping the argument list, the 0x11/16 skip check and the else branch exactly as they are. This is renaming and retyping, not a change in behavior. Related lambdas get the same treatment: ItemListAction's scope becomes AnimatedVisibilityScope, DownloadFunction's becomes RowScope, ToolbarLambda's becomes ColumnScope, and the composer cast in FeatureBinding becomes Composer. All of them have to agree, or the casts fail at runtime. I still need to confirm that every caller hands this lambda a ColumnScope. I also need to confirm that addSwitchPreference has the same parameter order. A test should render the preference and check that it appears as a switch bound to prefKey, and that toggling it calls Callback.